The grid spacing decoration and the code around it call helpers with opaque names such as `j_2.e` and `parent.e0(view)`. A reader cannot tell what each call does. Replace these with the standard, readable library calls so the null checks and the adapter-position lookup are plain to see. The spacing each item gets must not change.

`GridSpacingDecoration` checks its constructor argument and the four `getItemOffsets` parameters through `j_2.e(value, "name")`. It then gets the item's position with `parent.e0(view)` and derives the column as `position % spanCount`. Every other calculation depends on that position, so a reader has to trust that `e0` returns the child's adapter position. The name gives no hint of that. The same opaque `j_2` helper appears across several files in the project, and those files probably want the same treatment: parameter checks, expression-value checks, equality, the string split and join calls, and the Glide request chains.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for each argument, keeping the same parameter-name strings. I'll call `RecyclerView.getChildAdapterPosition(view)` directly. I'm not adding a wrapper of my own, because that would just bring back another layer of indirection. The offset formula, the first-row top offset and the truncating integer division all stay as they are. A test should pin down the example in the comment: with spacing 12 and spanCount 3, the left/right offsets should be 12/4, 8/8 and 4/12, and only first-row items should get a top offset. A second test should check that a null argument still throws. I still need to confirm that `position` can be `NO_POSITION` during layout; if so, `-1 % spanCount` gives a negative column.